The app never checks on startup whether a newer version is available, so users keep running outdated builds without knowing it. On launch, the main screen should check for an update in the background and let the user know. Also, the first tab should be reliably selected once the tabs exist.

Right now the activity's tab setup calls tabHost.setCurrentTab(0) before any tabs are added from the application's tabItems list. At that point there is nothing to select, so the call probably does nothing useful. The initial selection then depends on TabHost's default behaviour on the first addTab. It also happens before the change listener is registered, so onTabChangeListener may not fire for the first tab as intended. Moving the call to after the loop selects a tab that actually exists.

For the version check, the activity already has an updateHandler and uses DownloadThread, so I'll start a VersionThread in the background that posts its result to that handler. I'm keeping it off the UI thread, like the existing SettingThread. Unlike SettingThread, it is a plain Runnable that I don't keep a reference to, since nothing needs to stop or reuse it.

Several things still need a look. The handler must cope with a "no update" result and with network failures without crashing. A test should check that tab 0 is current after setup, and that the handler gets exactly one message per launch.